The space screen doesn't build against the current file-list fragments. The enterprise tab's root list is created with arguments in an order that doesn't match the factory, and it has no space id to pass. The tab-visibility toggle used during select mode also needs to match what the tab layout offers. The enterprise tab should open at its root, and entering select mode should still hide the tab strip.

SpaceFragment builds the enterprise tab by calling EnterpriseFileListFragment.EnterpriseArgumentsFactory.newInstance(true, null, null, ArrayList()) with positional arguments. The factory's first parameter is spaceId and the second is isRoot, so true lands in the spaceId slot and null in isRoot. The root of the enterprise space also has no space id at this point. My fix is to make spaceId a nullable String in newInstance, buildArguments and openFolder on the enterprise factory. I make the same change in the personal factory and in PersonalFileListFragment's openFolder, so both kinds of list accept a missing id the same way. At the call site I switch to named arguments (isRoot = true, spaceId = null, team = null, teamPath = ArrayList()), which stops the order from breaking again. I still need to confirm that the factory has a teamPath parameter of a matching type.

In onSelectModeChanged I replace the isTabVisible property assignment with a setTabVisible call on cosTabLayout, which probably is how CosTabLayout exposes it. I'll check that it really hides the strip. Code that reads spaceId from the arguments now has to handle null. A test should open the enterprise tab at root with no space id and check that the tabs hide and swiping stops in select mode.